The static `RecordVideoActivity.recordState` is named and commented as a recording state, but it actually holds the sequence number of the next segment to upload. It is set to 1 when recording starts and overwritten from the server's `mNextSeq`. Readers of the upload handler and upload loop are misled. Rename it so its meaning is clear, and tidy the awkward boxing in the upload response handler. Behaviour must stay the same.

Right now `recordState` is a public static int that `startRecording` sets to 1. The upload response handler overwrites it with `mNextSeq` from the JSON reply, logs it under the label "sNextSeq", and subtracts one from it to index `uploadRecords` and mark that segment's cover status SUCCESS. The upload loop runnable reads it under `uploadLock` as the current segment number. So it is a sequence counter, not a state, and the name plus its comment ("Recording state") hide that. I'll rename it to `nextSequence` and update the field comment to say it is the sequence number of the next segment to upload.

I'm renaming rather than adding a separate counter because every use already treats it as a sequence, and a second field would have to be kept in sync. In the handler I'll drop `new Integer(...).intValue()`. It is just a pointless boxing round-trip, and plain `nextSequence - 1` gives the same index. The assignment to the field still happens outside `uploadLock` while the read inside the lock stays as it is, so this is purely a rename and not a concurrency fix. I'll need to update the runnable's read and its comment, `startRecording`, and probably search for any other references. A test should confirm that a success response with `mNextSeq` N marks `uploadRecords` at index N-1 as SUCCESS.